On the button-override theme page, resetting the accent colour does not bring back the default blue. The reset clears the saved key, but the live accent becomes transparent instead of the default that a fresh start would show. Reset should restore the default accent right away.

In the store, buttonOverrideAccentColor is seeded from the saved key. A transparent value falls back to the blue 0xFF407FE5, but that literal sits inline in the initializer. The reset button on the theme page writes Color.Transparent into the flow and blanks the key. After a restart the key reads as unset and the fallback gives the blue again. Until then the live accent stays transparent, so the accent popups probably lose their colour. The fix is to name the default as buttonOverrideDefaultAccentColor on the store. ResetOverrideColor can then take a default and write that into the flow, so the page does not hold its own copy of 0xFF407FE5. The secondary and background colours have no fallback, so their resets pass Color.Transparent and keep their present behaviour.

The reset also has to close the picker through the runner the picker gives it. That means its signature changes, and colorPickerDialog has to route the extra buttons into the template and wheel slots. A test should pick a colour, then reset. It should check that the key is stored as "" and that the flow holds 0xFF407FE5.